The installer misbehaves when the user moves back and forth through its pages. Each visit to the components page appends another platform folder to the ConfigCenter location, so the path ends up wrong. Whether the user picked typical or advanced install is not reliably recorded, so later steps can act on a stale choice. The launcher script written into the API folder is chmod'ed and logged for uninstall under a path with no separator before the script name. All three should give correct paths and choices on every run.

In the method that builds the components page, the code checks whether a ConfigCenter install.jar exists for the current OS and then does AdditionalProgram += the platform folder, for example ConfigCenterSource4win/. Nothing resets AdditionalProgram first, and the existing comment admits that every call adds another folder. Going back to this page and forward again gives a doubled suffix. I will set AdditionalProgram to the absolute working directory plus /ConfigCenter/ at the top of the method, so each call starts from the same base. An absolute path from new File("").getAbsolutePath() matches the relative ./ConfigCenter/ existence checks, since both resolve against the working directory. I also need to reword the comment.

In the step handler, the advanced branch and the typical branch never set isTypicalInstall. A user who picks typical, goes back, and picks advanced probably leaves the flag wrong for whatever reads it later. I still need to look at those readers. I will set it explicitly in each branch rather than only in one, so that switching either way overwrites it.

In the shell-script generator, destapi + shname is used for the chmod call and for both uninstallRecord entries. That probably lacks a separator, so the chmod misses the file and uninstall never removes it. I will join them with File.separator in all three places. The file that gets written should be checked to confirm it uses the same path.

Tests should pin down three things: after a second visit to the components page the path holds exactly one platform folder, the flag follows the last choice, and the uninstall record holds the separated script path.